The item scan screens do not compile: each `pwBatch.showAtLocation(findViewById(...), Gravity.CENTER, 0, 0)` and `pwSerial.showAtLocation(findViewById(...), Gravity.CENTER, 0, 0)` call is rejected as ambiguous. The project needs to build again, and the batch and serial popups must still open centered over the outer layout.

`findViewById` is probably the generic form that returns whatever subtype of View the caller needs. `PopupWindow.showAtLocation` has two overloads: one takes a View parent and one takes an IBinder token. Java cannot settle on one. An inferred type could extend View and also implement IBinder, so both overloads apply and neither is more specific. The anchor itself, `R.id.plais_outer_cl`, is correct; only the type inference is the problem.

The smallest fix is to cast the lookup to View at each call site. That picks the View overload and keeps the same anchor view. I could pass `mainLayout` instead, since it is already at hand. But it may not be the same view as the outer constraint layout, so the popup could end up anchored somewhere else. A typed local variable would also work, but it adds lines for no benefit. The same pattern exists in the BC, TAM and TAS scan activities, and I will fix them all the same way. I should also search the other activities for the same call. The check is that the module compiles and the batch and serial popups still appear centered at 90% of the layout height.